In the phrase theme screens, both the group list and the message list set their inner message lists through a single-line loading path, which probably clips phrase text to one line. Messages should load through the adapter's regular data path so each phrase reads fully. The collapsed view should still show only the first message, and the expanded view should still show all of them.

Right now PhraseThemeMessageAdapter and PhraseThemeGroupAdapter each feed their inner adapter through setNewDataSingleLine. In the collapsed or VIP branch they pass bean.messages?.take(1) with true. In the expanded branch they pass the full messages list with false. Going by its name, the single-line variant probably forces a one-line layout on each message, which is what I want to stop. The fix is to call the regular setNewData with the same arguments and keep the surrounding logic as it is. That logic covers padding, visibility toggles and the mantle_use_num check. I am not adding a new flag or post-processing the list. The inner adapter already has the normal path, and it takes the same list and boolean, so the change is just a switch of call.

The two parent adapters must change together, or the two screens would render the same messages differently. I still need to confirm that setNewData accepts a nullable list, because take(1) on a null list stays null. I also need to check for any other callers of setNewDataSingleLine. A test should check three things: the collapsed state shows one message and the expanded state shows all, the text is not cut to a single line, and null or empty message lists do not crash.